The StoreRatingBinding class does not compile because its public constructor does work before calling the superclass constructor, which Java does not allow. It should build again, keep the same public constructor taking a View, and bind the card's views as before.

Right now the public constructor stores the result of M(root0, 8, null, sViewsWithIds) in a local bindings array and only then calls super, casting several slots of that array (0, 2, 5, 7, 3, 4) into the CardComposeBinding arguments. Because super must be the first statement, this fails to compile. I can't just inline M into each argument, since that would run the view lookup once per argument, which is wasteful and could give the superclass views from different passes.

So I keep the public View constructor and have it delegate with this(...) to a private constructor that takes root0 plus the already computed array. M runs once, its result becomes a parameter, and the super call can use it directly. The new constructor stays private so the class's public API does not grow. The rest of the body, including clearing the tag on cLayoutStoreRating and tagging root0 with R.id.dataBinding, stays the same. A test should check that the binding builds from a layout, that the root's dataBinding tag points to the binding, and that each superclass view comes from the expected slot.